On the world map, the hero walking along a route to a clicked cell has no single call to drive that walk the way the arrow-key walk is driven. The caller also cannot tell a route that finished normally from one the map blocked. I want a call that walks the hero at a pixels-per-50-ms speed and reports false only when a blocked step ends the route early.

Route.advance already walks an actor along its points. It takes an elapsed time and a step time, and a step the map blocks ends the route. Its boolean only says whether the actor moved, though. After a block the route is finished, and the caller can't tell that apart from arriving. Hero.move measures speed as pixels per 50 ms. So I'll add move(actor, elapsed, speed, map), which converts the speed to a step time of 50 / max(1, speed) so a zero speed can't divide by zero. A route that was already finished before the call reports true, so an idle hero isn't treated as blocked. Otherwise the result is true while the route goes on, or when it finished with the actor standing on the last point.

Hero.finishMove must stop forcing action 8 while a route keeps elapsed above 0. The test should start an idle route and check it reports true. It then adds a target past a blocked cell and walks until false, never finished before that. At the end the hero should stand on the same row, short of the block.